When an answer's post has no id, the publish-area and share-card exposure events fire again on every visibility check instead of once. The dedup should treat a missing id consistently, so each exposure is reported a single time and the metrics are not inflated.

In both methods, trackPublishExposure for postArea and trackShareExposure for shareArea, the check is whether publishIds or shareIds already contains tag.postData.id. The id is nullable, and the code records tag.postData.id ?: "" in the set. So for a null id the set gets an empty string, but the next check still asks about null. That check never matches, so every scroll pass that finds the area visible adds another "" and sends another expose event.

The fix is to look up the same key that gets stored: use the ?: "" fallback in the contains calls too. That makes lookup and insert agree without changing how real ids behave. One side effect is that all answers without an id share the "" key, so only the first of them is reported per tracker. That matches how the sets already store them. Skipping tracking for null ids would be a behaviour change I don't want here. A test should pin this down: with a null id and a visible area, calling the method twice emits one event.